The Find People job test only checks that the matches bar's "View all" text appears on screen. It never checks that a user can actually tap it and reach the chats. A covered or dead "View all" would therefore go unnoticed. The test should tap it, like a user would, and confirm it opens the conversations screen. The test's header comment should also describe the journey accurately.

Right now FindPeopleJobTest waits for ann's match, checks the first thumbnail container is visible, and asserts that the "View all" string is found on screen with onScreen. That only shows the text is laid out. It says nothing about whether a tap at that spot reaches the view, and "View all" sits below the menu button. In the start-group test, the empty picked-people strip lets touches through to the rows under it, by way of the onTouchEvent override in KikContactImageThumbNailList. So I want this journey to prove the real hit path as well, rather than just the presence of the text.

I'll tap through SignedInUser.tap on the decor view, so the touch goes through normal dispatch and whatever lies on top gets it. To check the result, I look at the application shadow's next started activity and compare its "lynx.remix.util.FragmentBundle.FragmentClass" extra with KikConversationsFragment. Earlier screens may already have queued started activities. I drain the queue first, so I'm asserting on the intent from this tap and not a stale one. The later part of the test, contacts to invite and the invite tap, stays as it is. The class Javadoc gets a clause saying "View all" takes its tap.